On the ID card upload screen, choosing a card that already has an uploaded photo brings back its "add" overlay, but the old photo stays visible in the card's image slot. The user then sees a stale picture that no longer matches what will be submitted. When a card is reset, its previous photo should disappear along with its stored path.

`UpDateUI(int type)` records which card is targeted. If that card's flag (`PositiveIMGUpLoad`, `NagetiveIMGUpLoad` or `IDCardIMGUpLoad`) is set, it calls `setBackgroundResource(0)` on the matching image view, shows the add layout again, nulls the stored path, and flips the flag back to false. That call only clears the view's background. The uploaded photo is probably loaded into the image content through Glide, not set as a background, so nothing actually removes it. If a load is still in flight, it could also finish after the reset and put the old picture back.

I'll replace each `setBackgroundResource(0)` with `Glide.with(this).clear(...)` on `ivAddPositive`, `ivAddNegative` and `ivAdd2`. I'm not choosing a plain `setImageDrawable(null)` because it wouldn't cancel a pending request, and Glide would keep tracking the target. I still need to confirm that the load site really uses Glide with these views as targets. The path nulling, overlay visibility and flag toggle stay as they are, and when the flag is already false nothing happens, as before. I'll update the doc comment to say the picture is cleared too. A test should upload a card, reselect that same card, and check three things: the image view has no drawable, the add layout is visible, and the stored path is null.